Two problems in the advanced flex table. First, a filterable column whose header is a widget instead of plain text cannot be filtered: Ctrl+clicking the header shows no filter box, and rendering with filtering does not work for that column the way it does for text headers. Every filterable column should behave the same whatever kind of header it has. Second, indexOf with byKey set misses items whose keys are equal but not the same object, such as boxed integers. Equal keys should match.

When the header row is built, only the FlexHtmlHeader branch creates a TextBox with the FILTER_BOX class. It adds the box as the second child of head_panel after the label, hides it, and attaches filterFieldHandler for clicks and key-downs. The FlexWidgetHeader branch adds only the header widget. Render and the header click handler look for the filter box as the second child of the header panel for every filterable column, so a column with a widget header has no box there. The Ctrl+click toggle and the filtering then break for that column, probably by failing outright or by reading the wrong child.

I could special-case widget headers in render and in the click handler, but then every reader of the header panel would need to know about both layouts. It is simpler to keep one layout. I'll move the filter box creation out of the if/else so that both branches add their header content first and the box always comes second. The box still starts hidden and keeps the same handlers. I'll add a comment explaining why it must sit second.

In indexOf(item, true), keys from keyProvider are compared with ==. That only matches when both calls return the same instance, so a provider returning Integer.valueOf of a hash code outside the small cached range never matches. I'll use Objects.equals, which also handles null keys, and fix the Javadoc, which says == today. Tests should cover a widget-headered filterable column: Ctrl+click shows its box, and typing a filter narrows the rows. Another test should check that indexOf by key finds an item through an equal but distinct key and returns -1 for an item that is absent.